One-key registration fails silently when the account server keeps returning an error other than 14 or 16. After the retries run out, the loading dialog stays on screen and the user sees no message. The user should see the error and have the dialog dismissed.

In RegistMidCallback, while task.retryCount is below 5, every failure reposts page.retryTask after 2000 ms. Once the count reaches 5, only codes 14 and 16 have their own branches. Every other code reaches neither branch, so the registration page still shows its loading state and has no feedback. The fix is a final else on that chain that calls LoadingDialog.loadingDismiss() and then page.showErrorInfo(error). I reuse the page's existing error display and do not add a new message path. The retryCount increment after the chain stays as it is, and the comment above the chain needs rewording to say that other codes are now shown.

The test walks the one-key flow and clears retryTask. It waits until a retry has been scheduled, then stops AccountServer so that the later retries fail with a non-14/16 code. It asserts that errorinfo_page appears once and that LoadingDialog.instance is null.